Scanning plugin jars goes wrong when a jar holds a class at its root, such as a module-info.class. Such a class should count as being in the unnamed package, reported as the empty string, so the plugin package map and the combined package set stay complete and correct.

The scanner walks each jar in the plugins folder two levels above user.dir. For every ".class" entry it turns the directory part of the name into a dotted package. Resource files like "res/x.txt" and bare directory entries like "p/c/" are ignored. The package-from-path step probably assumes every class name contains a slash. For a root entry like "module-info.class" it then either fails on a missing separator or skips the class. The result is an error or a package map that silently leaves out the unnamed package.

I want a root-level class to give the empty string as its package. I don't want to special-case module-info and drop it. A root class really does live in the unnamed package, so one plain rule is better than filtering by name. The aggregate from getAllPluginPackageSet needs no separate handling. It should pick up "" along with "com.dortevia.plugins". The test should add a root class to two.jar and expect Set.of("q", "") for that jar. It should expect "" in the full set. It should keep one.jar's result unchanged, so resources and empty directories still add nothing.